CoreTexturesRepo still builds its sky textures through the old texture loader singleton, TextureLoader.instance. That loader has been replaced by a texture factory with a Kotlin-style INSTANCE singleton. The repo must go through the new factory so the project compiles and the core textures keep loading as before.

CoreTexturesRepo takes the shared loader from TextureLoader.instance and calls createFromPath on it with the renderer and a path. The overcast texture's path joins "landscape/sky" and "/oc1.png", and the texture then gets filter 34 before it is added to the repo task. The loader class is now a factory object reached through INSTANCE, the same pattern the other code is moving to, like DpiScale.INSTANCE. So I only need to change the import and the singleton access. I keep the local variable name textureLoader so the later createFromPath calls stay as they are.

I am assuming the factory keeps createFromPath with the same signature, returning a BitmapDisplayObject. That still needs checking. A test should confirm the overcast texture is still created from the same path with filter 34, and that the stars, rain, snow, wave and rainbow textures still get the filter values the comment lists.